The binding that holds the Lottie animation and its message text cannot bind to the inflated layout on its own. Callers can only build it through the public constructor, and its field names do not match the view IDs in the layout that is merged into the custom title view. Holders and views should get a ready binding straight from a root view, and a clear error should be thrown when a required child is missing.

Today LottieAnimationBinding has only a constructor that takes the root, a LottieAnimationView named animation and a TextView named messageView, plus getRoot. It has no way to find those children itself, so every caller has to look them up by hand. The field names also differ from the IDs the layout uses, lottieAnimationView and textView. I am renaming the fields and constructor parameters to match those IDs, which keeps this class consistent with the other bindings here, where field names follow the view IDs. I am also adding a static bind(View) that looks up R.id.lottieAnimationView and then R.id.textView with ViewBindings.findChildViewById. The comment on the new method says the layout is view_text_with_animated_image.xml merged into the given view.

Because the layout is merged, there is no inflate method, only bind on a parent that already holds the children. The R class to import is probably ru.cynetro.petrovich.catalog.R. The error path follows the generated bindings: track the current id and throw NullPointerException with "Missing required view with ID: " plus the resource name, so the message names whichever child was missing first. Every reference to the old animation and messageView names still needs a look and an update, probably in TextWithAnimatedImageView, which the current-category item binding now uses as its root. A test should bind a view that has both children and check the fields. It should also check that leaving out either child throws with that child's resource name.